The friend API interface has no way to list another user's friends, no way to fetch recommended users after login, and no way to look someone up by Youth number or phone number. Screens that need these features cannot call the server. The client needs three endpoints covering them. The first lists a given user's friends in pages, along with a friend count and a mutual-friend count. The second returns friend-of-friend recommendations. The third resolves a search key to a user id, or 0 when there is no match.

FriendApiService already declares Retrofit POST calls for friend pages, relation checks, blacklists and chat status. Each one takes a JSON RequestBody and returns an Observable of BaseResponseBody. The new needs fit the same shape. I am adding getUserFriends on "friend/userFriends", which takes {userId, lastId, pageSize}. It pages by lastId, not by pageIndex as the invitable-friends call does, so the Javadoc has to say so. It returns PersonFriendModel from the person_center package, which carries the counts. getRecommendUsers goes on "friend/recommendList" and returns RecommendUserListModel. searchUser goes on "friend/searchUser" with {key} and returns a bare Long. The doc comments record the request fields, and the "0 means not found" rule for searchUser, because callers rely on them. I am keeping the existing pattern rather than typed @Field parameters, so callers still build bodies the same way.

Both model imports have to resolve. RecommendUserListModel probably needs creating under model.friend, and PersonFriendModel needs checking that it exposes the two counts. searchUser returns a bare Long, so callers must treat a 0 id as "not found" and not open a profile for it. The same sweep adds calls to other API services in parallel. A test should pin the paths and check that a 0 or null Long from searchUser is handled as no result.